Duration formatting helpers sit inside a wrapper object, so every caller, including the winner pedestal view, has to qualify each call with the object's name. That adds noise for no benefit. The helpers should be plain functions that callers reach directly, with unchanged output.

Right now WinnerPedestalView fills userTimeTextView by calling DurationFormatter.formatSeconds on winnerData.time's millis. When time is null, the text is set to an empty string and the view is set to GONE. The formatter object holds no state, so the qualifier only adds ceremony. I am moving its functions to the top level of their file. That keeps the formatting logic as it is and removes the wrapper. The other option, a typealias or a deprecated forwarding object, would leave two ways to make the same call, and I don't want that.

This view then calls formatSeconds directly and imports it from the formatter's package if that package differs. The null branch and the visibility toggle stay exactly as they are. Every other call site that uses the DurationFormatter prefix needs the same edit, and I still have to go through the project to find them all. A unit test should confirm that the moved formatSeconds gives the same strings as before for a few millisecond values, and that a null time still gives an empty, hidden field.